The medication reminder page has two behaviours that no test covers. First, after a dose is confirmed from the dose dialog and the page is opened again, today's records section should list that medication with the clock time (HH:mm) the dose was taken. Second, a cyclic schedule with a take period and no rest days should still appear in today's time schedule on the last take day of its cycle. Both are easy to break quietly, especially the cycle boundary, so each needs a regression test.

The test class already has what I need. dailyPlan creates a plan and returns its id, rowNamed finds a row by medication name inside a container, waitFor polls until a condition holds, records() reads stored dose records, and freshScreens() resets state so the activity can be built again. The existing dose-dialog test opens MainMobileDataActivity with target_fragment set to medication_reminder, reads the binding from MedicationReminderFragment.instance, and works through the row in llTimeScheduleContainer and the MedicationRecordDialog. I follow the same pattern so the new tests read like the ones around them.

For the taken-time test, I click the schedule row, confirm with btnConfirmUsage, idle the main looper briefly, and wait until a record with the plan's id exists. Then I reopen the page rather than checking the same fragment. I want to prove the time comes from the stored record and not from state held in memory by the fragment that did the recording. On the fresh page I wait for the medication's card in llTodayMedicationRecordsContainer and read tvMedicationTimes. The edge case is a minute rolling over between the click and the check. So I format the clock once before confirming and again at assertion time, and accept either value. An exact match on one value would be flaky.

For the cycle test, I create a "循环定时" plan whose date range starts two days ago, then set cycleTakeDays to 3 through the DAO. Rest days probably default to zero, so today is the third and last take day of the cycle. That is the boundary where the day-in-cycle arithmetic is most likely to go off by one when the period equals the take count. The assertion is only that the medication's row appears in llTimeScheduleContainer. If it is missing, the schedule has treated that day as a rest day. No production code changes here. These tests only lock in the behaviour.